The "more games" test carries an opaque "J20" label in its Javadoc and a "j20_" prefix in its method name. This code means nothing to a reader and clutters test reports. The test should be described and named by what it checks, without the internal numbering.

MoreGamesJobTest holds one JUnit test. It registers a Message listener, goes to the main menu, and checks that choosing "more games" saves, asks the phone to open "http://" plus SiteUrl, and ends the MIDlet. Its class comment begins with "J20" and the method is called j20_moreGamesOpensSiteUrlAndQuits. The J20 tag is probably an item number from some checklist, and it doesn't explain anything. I'm dropping the tag from the comment and renaming the method to moreGamesOpensSiteUrlAndQuits. I'm not just adding more explanation around the code, because the rest of the name already describes the behaviour.

The test body and its assertions stay as they are, so the behaviour under test doesn't change. Other test classes probably use the same numbering scheme and should get the same cleanup so the suite stays consistent. I also need to check whether any build filter, documentation or script selects tests by the old j20_ name. After the rename, the test just has to run and pass the same way it did before.